The network image search in NetImgActivity always queries a fixed, hard-coded external image site. Searches should go through the app's own configured server, following whatever server address the app is set to use, so the source is controlled and stays consistent with other server traffic.

Right now NetImgActivity builds its search URL by prefixing the keyword with a hard-coded image-search address. It then fetches that page with HttpUtils.httpGet and parses the returned HTML. Because the address is baked in, the search ignores the server setting the rest of the app uses. Switching environments or backends cannot redirect it, and we stay tied to a third-party page layout. The server address is already available through AgentConfig.getServerUrl(), so I will build the URL from that plus an "imgsearch?word=" path and keep the keyword handling unchanged.

Concatenating "imgsearch" directly assumes getServerUrl() returns a value ending in a slash. I need to check that before relying on it. The keyword is still not URL-encoded, same as before. Whatever parses the HTML afterwards probably expects the old page's markup, so the server endpoint must return compatible output, or that parsing needs a look. A test should confirm the request goes to the configured server with the word parameter.